Three things are broken in the thread view where users read a forum thread and reply to it. Tapping a floor to quote it does nothing, so a reply never gets addressed to a particular post. When a pull to refresh fails, the toast appears but the refresh header stays open. A reply is also assembled on a background thread that reads and clears the reply box there. Quoting should work, a failed refresh should close its header the way a successful one does, and the reply box should only be touched from the UI thread.

In the handler, when page 1 loads I build a fresh BBSContentAdapter and set it on mListView, but I never hand it the reply box. The comment in doSend says the adapter tags the edit box with the post being answered. The adapter probably needs mSendEditView for that, and without it tapping a floor has nothing to tag. So right after creating the adapter I will call mAdapter.setEditText(mSendEditView). I do it only in the page-1 branch, because that is the only place the adapter is created. Load-more appends to the existing adapter.

doSend starts a new Thread, and inside run() it calls mSendEditView.getTag() and getText() and then setTag(null). That is view access off the UI thread. Clearing the tag there also happens before the handler has even seen the result. I will read the tag and the trimmed text into final locals before the thread starts and format the post from those. The setTag(null) call moves into the handler's DO_POST branch under msg.arg1 == 1, which runs once a reply result arrives. Keeping the clear in the thread and wrapping it in a post to the UI would also be possible. But the handler already runs on the UI thread and is where the result lands, so it is the natural place. On an AppException msg.what is -1 rather than DO_POST, so the DO_POST branch never runs, the tag survives, and the user can retry the same quoted reply.

In the load-failure branch I toast, roll mPage back and call onLoadComplete, but a page-1 failure comes from a pull to refresh, and its header is never closed. I will call mListView.onRefreshComplete() there when mPage == 1, before the decrement, since the check needs the page that just failed.

BBSContent1 has the same three defects and gets the same treatment. A test should open a thread, make a pull fail while the server is unreachable, and check the header label reads "下拉刷新" again. It should then refresh successfully and tap a floor's lou view, then assert the reply box hint names that floor and user.